The KDoc comments on several tests in PatrolTest start with labels like "Job 54:", "Job 55:", "Job 56:", "Job 57:" and "Job 58:". These numbers have no meaning to anyone reading the test file. Nothing else in the file refers to them, and they suggest a link to something outside the code that a reader cannot follow. "Job 57" is even used on two different tests. Each comment should describe only the behaviour its test checks, so the documentation reads on its own and does not drift out of date. The test logic should stay exactly as it is.

Every scenario test in PatrolTest has a one-line KDoc that begins with a job number and then describes the flow. Examples are "Job 54: task list → map with its checkpoints…" and "Job 58: the task list's history, filtered by record category and by date." The text after the colon already carries all the meaning. It names the screens, the status values and the messages the test asserts, such as 添加成功 and 请输入<its title>. The numeric prefix adds nothing a reader can act on. It also breaks the pairing of one label per test, because addingARecordUploadsThePhotoAndMarksTheCheckpointDone and anEmptyTextFieldIsRefused both say "Job 57". Anyone who greps for a number, or tries to match these to something, ends up confused.

I could keep the numbers and explain them elsewhere, or turn them into a proper tag or annotation. I prefer to drop them. The test method names are already long and descriptive, and a label that has to be looked up somewhere else is the kind of thing that goes stale. Dropping the prefix means each sentence now starts at what came after the colon. I capitalise that first word: "Task list", "The repair home's…", "The scan icon…", "Checkpoint → 添加记录 …", "An empty text field…", "The task list's history…". The arrows, Chinese strings and status wording stay exactly as they are, because they mirror what the assertions check.

Only comments change. The @Test annotations, the method names, grant() calls, AppHarness waits, the saved-state snapshots and the assertions all stay as they are. So runtime behaviour does not change, and no new test is needed for this. The existing tests should simply still compile and pass. Because "Job 57" sat on two tests, I need to remove both instances rather than only the first one I find.

I'll check the rest of the class for any other "Job" prefix beyond the six comments I know about. That includes any test above line 95 or between the helpers, so the file ends up consistent. Since no other file changes alongside this, I'm assuming nothing else depends on these labels. A quick search of the project for "Job 5" would confirm that nothing, such as a doc or a script, parses them. If something does, I'd need to look at it before removing the labels.